The MNS XML operation check builds its temporary directory path with a hard-coded Windows backslash. On Linux or macOS this yields a wrong path. The check should resolve `<working dir>/<tmp dir>` correctly on any platform, so it can run and be tested off Windows.

In `execute`, `tmpDir` is built as `user.dir` plus a literal `"\\"` plus `ATTR_DEFAULT_TMP_DIR`. On a non-Windows system the backslash is an ordinary filename character. The result is a single oddly named entry rather than a subdirectory, so the checker's temporary files probably go somewhere unexpected or fail to be found. The same hard-coded separator appears in several other handlers, and they need the same treatment. The new test fixtures suggest these handlers are meant to run in tests on other platforms.

I swap the literal for `File.separator`. That keeps the existing `StringBuffer` shape and makes no difference on Windows. `xDesc` is built the same way but is then passed through `replaceAll` to turn every backslash into `/`, so it already comes out usable on either system. I leave it alone. A test should run `execute` on a non-Windows platform and check that the temporary path resolves to the `ATTR_DEFAULT_TMP_DIR` directory under the working directory, with no backslash in the name.